When a template without a preview image (or whose preview has no SVG document) is selected in the template display panel, the panel still shows the previous template's preview. The preview should clear in that case so users don't mistake one template's image for another's.

In the node display method, the code sets the description text, then gets `node.getPreview()`. It only calls `_imgPanel.setDocument` when both the preview and its `getImageSVG()` result are non-null. In every other case it skips the call, and the existing comment openly says the canvas keeps the previously shown document. That is the cause of the stale image: moving from a template with a preview to one without leaves the old SVG on screen next to the new name and comment.

I'll resolve the document into a local that defaults to null and always pass it to `_imgPanel.setDocument`. Then the missing-preview case and the missing-SVG case both clear the canvas through one path. I still need to check that the canvas accepts a null document and simply renders empty rather than throwing. Setting the preferred size and revalidating stay the same. A test should select a template with a preview, then one without, and confirm the canvas no longer holds the first document.